The XML-rendering classes pass bare magic numbers into shared helpers: 103 to the ad check and 2 as the image preference. Their meaning is hard to read and easy to get wrong. Callers should use the named values the helpers define, so the intent is clear and stays in step with those helpers.

In NeutralizeXml, the ad placement calls adManager.isShowAd(view.getContext(), 103), and the image setup calls imgView.setPreference(2). Neither literal says what it selects. A reader has to open AdManager and ImageViewPlus to learn that 103 is the medium ad slot and 2 asks for full-width sizing. If either helper ever renumbers its codes, these call sites drift without any warning. NeutralizeXmlNew has the same ad call, and it also passes a raw -1 to addRule where RelativeLayout.TRUE is intended.

I'm switching to the named constants, AdManager.AD_MEDIUM and ImageViewPlus.FULL_WIDTH, which the helper classes need to expose with the same values. Behaviour should not change, and the surrounding try/catch and the visibility and size setup stay as they are. Other callers that still pass raw codes probably exist and need a look. A test could assert that the constants equal 103 and 2, which pins down that the output is unchanged.